In the LDAP search bean's simple search mode, choosing the "none" filter type (NOT) with more than one condition produces a filter of the form (!(a)(b)). That is not valid LDAP, because NOT takes exactly one operand, so such searches fail or behave unpredictably. Multiple "none" conditions should instead produce a valid filter that means "matches none of these", and such a filter should load back into the simple search form. The check for whether a filter can be shown in simple mode is also too loose: filters with stray text around or between conditions are accepted when they should fall back to advanced mode.

When the bean builds a filter from the simple search conditions, it writes an opening parenthesis and the operator from mFilterType whenever there is more than one condition or the type is none. It then appends each condition and a closing parenthesis. For FilterType.none with several conditions, that places several operands directly under NOT, which LDAP does not allow. The fix I'm choosing is to wrap the conditions in an OR inside the NOT, giving (!(|(a)(b))), which is the usual way to say "none of these". A single none condition stays as (!(a)), and the all and any cases keep their current output, so only the none case with more than one condition changes.

Parsing has to accept this shape too. After the NOT_BOOLEAN_OPERATOR prefix is stripped, if the remainder starts with OPEN_PARENTHESIS plus OR_BOOLEAN_OPERATOR and ends with CLOSE_PARENTHESIS, I strip that wrapper so the same per-condition regex loop can run over the inner conditions. The loop itself also has a weakness. It finds parenthesised chunks with Matcher.find() and then relies on m.hitEnd() to confirm the whole string was used. That does not prove the matches were contiguous, and it probably does not prove that nothing was skipped either, since find() skips over text that doesn't match. I'll track the end offset of the previous match. If a match doesn't start exactly there, the search is not simple. After the loop, the last end offset must equal the length of intermedResult.

Tests should pin down several things. Several none conditions must produce the NOT-over-OR form, and that string must parse back to the same conditions with FilterType.none. A single none condition should round-trip unchanged. Filters with junk between or after conditions should mark mIsSimpleSearch false. The all and any outputs should be checked for no change.